When the queue empties while another tab is showing, the queue badge in the menu shrinks away. If a song is added during that shrink, the badge can end up lost or wrong. The badge must stay visible with the right count. This needs a regression test that pins the behaviour so the race cannot come back unnoticed.

The badge is the queue's MenuCounter, reached through bard.getMenu().getQueueCounter(). It has popNotifications to raise the count, expireAll to drop it (which starts the shrink), and getActiveNotifications to read the state. The risky case is timing. A pop that lands while the shrink animation is still running could be overwritten when the shrink ends, or the finished shrink could hide a badge that should now be showing. I'm not changing any production code here, only adding a test to PlaybackTest, so the test has to describe the sequence faithfully.

I'll drive the counter directly rather than go through a real queue change. That makes the timing deterministic. I start Bard with the usual folder and ADA. I pop once and idle 300 ms so the badge settles. Then I expire everything, idle only 50 ms so the shrink is still running, pop again, and idle 300 ms so the shrink would have finished. The test expects getActiveNotifications to equal 2. I still need to confirm that this count matches how MenuCounter treats a pop during an expire, probably by keeping the earlier entry counted until the shrink ends. If a later refactor breaks that counting, this test should fail.